The activity's field `hasDrawing` is misnamed. It is not about whether a drawing exists. It is set true in onStart, cleared in onStop and onDestroy, and read by the background Drive download thread to decide whether to push results into views or drop them. Anyone reading the loader code can assume it tracks drawing content and misuse it or break the lifecycle guard. Rename it so the name says what it tracks, the activity's started state, with behaviour left exactly as it is.

At present `hasDrawing` is a plain boolean field that starts false. onStart sets it true, onStop sets it false, and onDestroy clears it again next to `hasReminder2`. The Drive loader thread checks it after `DriveHelper.downloadFile` returns. If it is true, the thread posts to `runOnUiThread`, and it does the same in the else branch. The existing comments already say it means "between onStart and onStop", so the name is the only thing out of step. That mismatch is the risk: someone could reasonably set it when a drawing loads, and that would let the loader touch views of a stopped or destroyed activity.

I'm going with a straight rename to `isStarted` and not a redesign. I'm not moving to a lifecycle-aware check or cancelling the thread, because the current semantics work and this is meant to be a clarity change only. The comments at the download site and in onDestroy name the field, so they need updating too or they will point at nothing. I still need to check every other reference in the file so none is missed. The compiler will catch any stale use, since the old name will no longer exist.

Behaviour should not change. The only thing to test is that downloaded data reaches the views while the activity is started and is dropped after onStop or onDestroy, same as before.